The Google Drive "get entry" operation is hard to read and maintain. It calls Drive through unclear types and one-letter methods, such as a request built with `new b_2().a(id)` and a trashed check hidden behind `gf.n()`. It should use the regular Drive client API types, like the other Drive operations and the repository. It must keep the same behaviour: the same requested fields, null for a missing id or a trashed file, and the parent taken from the uri.

Right now the operation reads the id between the stars in the uri's last decoded segment through `CloudUriParser`. If there is no id, it makes no request and returns null. Otherwise it takes the suffix after the second star and builds a get request on `repo.driveService`, using opaque `y4`/`z4` types with a field mask that includes `trashed`. It passes the request through `DriveFileRepository.prepareRequest`, casts the result back, executes it, and builds a `GDriveAccountEntry` unless `gf.n()` is true.

The repository's `driveService` is becoming a typed `Drive`, and `openDownloadStream` already goes through `applyResourceKey`. So this call site has to move with it. I'll build the request as `Drive.Files.Get` through `files().get(id)` and keep the same `setFields` string. I'll run it through `applyResourceKey(id, suffix, request).execute()` and get back a typed `File`, with no cast. The uri helpers switch to `p_2.n`, `p_2.l` and `p_2.r`, as the sibling operations do. Those names are unclear, so I'll check that they match the key-between-stars, last-segment and suffix helpers one for one. The `FileList` import is probably unused here.

I'll write the trashed check as `Boolean.TRUE.equals(gf.getTrashed())`, not an unboxed comparison. If the response leaves `trashed` out, the file then counts as not trashed and the code cannot throw on a null. Tests should cover four cases: a uri without a starred key returns null with no request, a trashed file returns null, a file with no `trashed` value gives an entry, and that entry's parent is `UriOps.getParentUri(uri)`, not anything from the response.